The UC SDK callback receiver's order-created handler is misspelled as "onCteateOrderSucc", and the same typo appears in its console log text. Correct the spelling in both places so the code and its output read properly and are easier to search and maintain.

In UCSDKCallbackReceiver, the method annotated with @Subscribe(event = 7) is named onCteateOrderSucc, a typo for "Create". Its body prints a diagnostic line that starts with the same misspelled name, so anyone grepping logs or code for "onCreateOrderSucc" finds nothing. The fix is to rename the method to onCreateOrderSucc and correct the log string to match. The handler's logic stays as it is: it still only reports that the order was generated and points to the server callback for payment results.

Dispatch appears to go through the @Subscribe event id, not the method name. The method is also private, so the rename probably does not break any caller. Still, I should check that the SDK event receiver does not resolve handlers by name, and search the project for other references to the old spelling. A test should confirm that event 7 still reaches the renamed handler and that the log text uses the corrected name.